The shared base for our list adapters lives under the unreadable name com.ZalteZa.a.b, and its row holder is the nested class a. Every adapter that extends it is hard to read and maintain. The base and its holder should have descriptive names, and every adapter should point to them.

The base adapter keeps the inflater in d and the list in c. In getView it creates a row through a(), builds a holder through a(View), stores that holder as the view's tag, and then fills the row through a(position, view, parent, holder). The class name b, its package a and the holder name a say nothing about this. In subclasses such as GoodsListAdapter the signatures read com.ZalteZa.a.b.a, which is hard to follow. I am moving the base to com.ZalteZa.adapter as BaseListAdapter and renaming the holder to ViewHolder. This is a pure rename: getView and the tag handling stay as they are.

I am keeping the method names a(), a(View) and the four-argument a, along with the fields c and d. Renaming them would make every subclass change its overrides and field reads at the same moment. That belongs in a separate step.

Every subclass has to follow the rename. That covers GoodsListAdapter, GoodsCategoryAdapter and GoodsGridAdapter, whose GridHolder extends the holder. Other users of the old name probably exist and still need a search. A compile of all subclasses is the real check. A quick test should confirm that a recycled row's holder comes back from the tag.